The in-app update helper that talks to the Play Store is hard to read and easy to break. It compares update availability, install status and update type against bare numbers like 1, 2, 3 and 11. The field that remembers which update was started is named as if it held an install status. The method that starts an update is named as if it handled a finished download, and several parameter names are unclear. I want the class to say what it means, using the Play Core library's own names, with exactly the same update behaviour as today.

Today the constructor asks the Play Core manager for update info and passes the result to handleDownloaded. That method starts an update with type 1 when updateAvailability() returns 2 and isUpdateTypeAllowed(1) is true. checkForUpdate fetches the info again and calls handleStatus. That method branches on the lastInstallStatus field. When the field is 0 and installStatus() is 11, it shows the restart snackbar. When the field is 1 and updateAvailability() is 3, it starts the type-1 update again. onInstallState shows the same snackbar when the reported status is 11. startUpdate assigns its type argument to the field only after startUpdateFlowForResult returns without throwing.

The logic is fine. The names and numbers hide it. lastInstallStatus never holds an install status. It holds the update type passed to startUpdate, or 0 when none has started, and the Javadoc above it already says so. handleDownloaded handles nothing downloaded. It decides whether to start an update. The literals carry meanings the reader has to look up: 1 is an immediate update, 2 means an update is available, 3 means a developer-triggered update is already in progress, and 11 is the downloaded install status. Because 1 appears both as an update type and, in the field, next to install-status checks, it is easy to mix up the two value spaces. The inline comments just repeat the numbers ("reports 2", "state 3").

So I will rename the field to startedUpdateType and the method to startUpdateIfAvailable. I will replace each literal with the matching library constant: AppUpdateType.IMMEDIATE, UpdateAvailability.UPDATE_AVAILABLE, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and InstallStatus.DOWNLOADED, importing the three model classes. I could instead define private constants in this class. That would duplicate the library's definitions and could drift from them, while the library constants are what its own documentation uses. The sentinel 0 for "nothing started" stays a literal. No library constant means that, and inventing one is beyond a rename. I will also rename the parameters bUpdateType to updateType, appUpdateAttr to info, and o to state, and rewrite the comments so they describe meanings rather than numbers.

This only works if behaviour stays identical. I need to confirm against the Play Core version the project builds with that each constant equals the literal it replaces. IMMEDIATE must be 1, UPDATE_AVAILABLE 2, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS 3, and DOWNLOADED 11. If any differs, this is a behaviour change, not a cleanup. I also want the branch in handleStatus that compares startedUpdateType to IMMEDIATE to keep exactly the old meaning of "a type-1 update was started." I will also keep the rule that a failed start leaves the field at its previous value.

The field, method and parameters are private or local. The public surface is the constructor, checkForUpdate, onStateUpdate and onInstallState, and their signatures stay as they are. Nothing outside the class should need to change, though a quick project search for the old method name is cheap and worth doing. I am leaving the German comments alone and only rewriting the English ones that named numbers.

A test should pin down the behaviour the renaming must preserve. With availability UPDATE_AVAILABLE and IMMEDIATE allowed, the update flow starts with type IMMEDIATE. With IMMEDIATE not allowed, or any other availability, nothing starts. When no update has started and the install status is DOWNLOADED, handleStatus shows the restart snackbar. After an immediate start, an in-progress availability restarts the flow. onInstallState reacts only to DOWNLOADED. If startUpdateFlowForResult throws, startedUpdateType keeps its previous value.